ThemeUtils exposes the same operations under several names. Theme colours can be resolved through getAttrColor, getColorFromAttr, getThemeColor or getColor, and there are duplicate names for applying the launch theme, tinting icons, building outline backgrounds and building colour indicators. Call sites choose among these at random, which makes the theme code harder to read and search. The extra names should go away, and every caller, the calendar day binder among them, should use the one canonical name for each helper.

In the calendar day binder, the dot, the day number and the out-of-month day text get their colours from ThemeUtils.getThemeColor, using colorSecondary, colorOnSecondary, colorOnPrimary and colorControlHighlight. getThemeColor is just a one-line delegate to resolveThemeColor, as are getAttrColor, getColorFromAttr and getColor. applyTheme, createFieldBackground, tintIcon and loadColoredBackgroundDrawable forward the same way to applyThemeOnLaunch, createOutlineBackground, tintLayerDrawable and createColorIndicator. The ThemeUtils comment calls them "other names callers use", so they exist only because callers adopted different spellings.

I could keep the aliases and mark them deprecated, but that keeps the confusion and the extra surface for no gain. Each alias only forwards, so the cleaner fix is to delete the block and point every caller at the canonical function. The calendar binder switches to resolveThemeColor. Other call sites need the same edit: the view action listener, the sort and quotes menu listeners, the dialog click listener, the text formatting controller, and CodelockActivity's onCreate, which moves to applyThemeOnLaunch. Once the aliases are gone, the compiler will flag any caller I miss. Other helpers with a second name, such as saveString on PreferenceUtils and inflateLayout on LayoutInflaterUtils, probably want the same treatment, and I need to check that their canonical versions behave the same.

Behaviour should not change, because each alias returned exactly what its target returned. The binder still gives white text to a selected day, and out-of-month days still get colorControlHighlight after the other colours are set. A build with no references to the removed names is the main check. A simple instrumented test could confirm that the calendar colours match resolveThemeColor for each attribute.